After signing in, nothing starts the push service, so the app never connects to the push server or shows and acknowledges pushes. The signed-in main screen should start the push service itself, so that members receive pushes without extra steps.

Today MainActivity's setup loads the local music list, registers the reminder alarms through RemindAlarmUtil.updateAllAlarm, and then calls initBlue. It never starts MeteorPushService. The service only runs when something else starts it explicitly, which is what the existing device test did when it built the service by hand. A real signed-in user therefore never connects to the push server. The simplest place to fix this is the same setup path, straight after the alarms are registered, since that runs once the member reaches the main screen. A plain startService call with an explicit Intent for MeteorPushService is enough. Whether starting it a second time is harmless still needs a look at its start-command handling.

I don't want the service started from the application class. Tying it to the main screen keeps it limited to signed-in use. The test should sign in, find a started-service Intent whose component is MeteorPushService among the app's started services, and build the service from that Intent. It should then check that the connect frame carries the device id and that a push is shown and acknowledged.